A firmware update can flash a different image from the one whose MD5 was checked. The downloaded image is saved to shared storage, and later the checksum is computed from that saved file and the buffer is loaded from it again. If another file with the same name lands in the Download folder in between, the device can be flashed with that other file. Separately, when the MD5 does not match for slot A or B, nothing happens and the user sees no error. The update should check and program the exact bytes that were downloaded, and report an error on a mismatch.

Right now the MD5 comes from `HelpUtils.getFileMD5(new File(filePath))`. When `f` is false, `loadFile` opens a `FileInputStream` on the saved path and reads it into `mFileBuffer`. Both steps read back a file in shared storage, and neither reads the bytes we actually received. The download already keeps those bytes in `m_recordData`. So the cause is that the saved file is read back from shared storage instead of using the bytes we downloaded. Anything that replaces or rewrites `Download/B.bin` between the save and the load changes what gets checked or flashed.

I'll make `m_recordData` the single source for both the hash and the image. `ByteString.of(m_recordData).md5().hex()` from okio gives a lowercase hex digest, which is probably the format `getFileMD5` returns and the server supplies. That still needs a check against `HelpUtils`, because the comparison uses `equals`. `loadFile(path, false)` will read from a `ByteArrayInputStream` over `m_recordData`, and the `path` argument then only matters for assets. Saving the file to storage can stay as it is. Hashing the file and then checking it again would only narrow the race, not remove it, so I won't do that. The file-stream import is no longer needed.

In the MD5 branch, a null or empty expected value, or a mismatch, now calls `updateError()` for both A and B instead of doing nothing. The debug update activity needs the same treatment. Its nested checks need an else on both levels, and its comment needs updating to describe the new behaviour.

The test should start an update for slot B with a correct MD5. Once the app has written `Download/B.bin`, it overwrites that file with a different image. The test then asserts that the device is programmed with the original downloaded bytes. The existing wrong-MD5 test should also confirm that nothing is programmed and the error is shown.